Alarm notifications from the notify service sometimes misbehave in two ways. First, a notification occasionally never appears when it has a photo to load, as if the image request is silently lost. Second, tapping a notification can open the event screen with the wrong alarm's data, because another notification shown shortly after overwrote its contents. Every alarm should reliably produce its notification, with or without a photo, and each notification should open the alarm it belongs to. Tapping one notification must not show another alarm's details.

Right now the photo path builds a Picasso request and hands an anonymous Target straight to into(). Picasso holds targets only weakly, and nothing else in the service references that anonymous object, so it can be garbage collected while the load is in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and showNotification is never called. I'll keep a strong reference in a Set<Target> field on the service, added just before the target is passed to into(), and have each target remove itself in both the success and failure callbacks. onPrepareLoad stays empty because it isn't terminal. A wrapper that adds to the set and returns the target keeps the call site readable. I prefer this to storing a single Target field, because several alarms can load photos at the same time and a single field would drop the earlier ones.

The second bug is the PendingIntent request code, which is currently random in 0..99. With FLAG_UPDATE_CURRENT, any collision rewrites the extras of an unrelated live notification, and the comment in the code already admits this. I'll use data.getNotificationId() as the request code instead. A collision then only happens with the notification that this one replaces, which is the overwrite we actually want. I still need to check that getNotificationId is stable per alarm and matches the id passed to notificationManager.notify. If it doesn't, the "replaces" reasoning doesn't hold.

For tests, I want to check that a photo load whose target would otherwise be unreachable still ends in a posted notification, and that the set is empty after both the loaded and failed callbacks. I also want to show that two alarms with different notification ids keep their own extras when tapped.